The splash screen's startup step is named as if it were about user consent or dynamic links, but all it does is ask the shop's server for its setup and languages. The method `fetchDynamicLink` carries a comment admitting its name is wrong, and the helper it calls talks about "consent" being "granted". Anyone reading the splash flow is misled about what gates the app's start. The names, comments and callback should say plainly that the shop's setup is being loaded. Behaviour must stay exactly as it is.

Right now `onCreate` on the splash activity calls `fetchDynamicLink`, and the retry button does the same. Despite its name, that method calls `ConsentManager.requestConsent`. That helper fetches the setup through `StoreService.getSetup`, saves it, then fetches and saves the languages, and reports `true` or `false` through `onConsent`. The result goes to `handleConsentResult`, which moves to the next screen on `true` and shows the connection error dialog otherwise. Nothing here is about consent, and the dynamic link is resolved separately in `resolveDynamicLink`. So both names are wrong, and the apologetic comment only papers over that.

This is a pure rename. The helper becomes `SetupLoader` with `loadSetup` and a `SetupListener.onSetupLoaded(Boolean loaded)` callback. On the splash screen I rename `fetchDynamicLink` to `loadSetup`, rename `handleConsentResult` to `handleSetupResult`, and rewrite the Javadoc and inline comments. I keep the remark that the dynamic link is resolved later, because that ordering is still true and worth knowing. Adding a new wrapper and leaving the old names in place would keep the confusion alive, so every reference moves, including the one in `onRetryClicked` and the import. Other callers of `ConsentManager` probably exist elsewhere in the project and still need a search.

Behaviour must not change. The Boolean is still unboxed in `handleSetupResult`, and the loader only ever passes literal `true` or `false`, so the null concern stays as it is. A test should pin down the flow itself. A successful setup plus non-null languages should lead to the next screen. A failed response, an empty body, null languages, or a network failure should each show the connection error dialog, and retry should trigger the load again.